The download scale updater still reads its animation value through the old `animation.AnimatedValue` wrapper, while the app is moving to Compose's `Animatable`. Migrate it so the scaled float in the state is computed from the Compose animation's current value, with the arithmetic unchanged.

Right now `AbsScaleFloatUpdater.invoke` casts its argument to `AnimatedValue` and calls `currentValue()`. It subtracts `origin`, divides by `span`, takes the absolute value, multiplies by `factor`, adds `offset`, and writes the result into the `MutableState`. The objects that reach these callbacks are becoming Compose `Animatable` instances, so that cast would fail. I'm swapping the import and reading the number through `Animatable.getValue()`. The value is still treated as a `Number` so the generic type stays open, and the formula stays exactly as it is.

The sibling `AbsScaleFloatSetter`, `MediaStateAction` and `ReadValueLambda` need the same swap. I should look for any remaining `AnimatedValue` users before dropping that type. A zero `span` still gives infinity or NaN, as before.

A test should feed in an `Animatable` at 3 with origin 1, span 4, factor 2 and offset 0, and check that the state becomes 1.